The ApiEndpointsTicketsSeatArrangement model and its sibling API model classes reference opaque short names (c.b.b.a.d.b_2, @h, @m). That makes them hard to read, and their JSON mapping is hard to check. They should use the named Google API client JSON base class and annotations, keeping the same wire mapping.

Right now the seat arrangement model extends c.b.b.a.d.b_2 and marks its fields with @h and @m, imported from unclear short package names. From how they are used, @m looks like the field-key annotation, since it carries JSON names such as "number_of_columns" and "rows_names". @h sits only on the Long-typed fields, including the List<Long> seats, which fits the string-encoded long annotation. So I am swapping to GenericJson, @Key and @JsonString from the Google API client. Each annotation maps one-to-one, so the explicit key names stay exactly as they are. rowsNames stays without the string encoding because it holds Strings.

I keep the change mechanical rather than touching any getters or setters, because the behaviour should not move. The same swap runs across the other tickets, review, search, blogger and profile model classes, and probably more. The remaining ones still need a look so that nothing keeps the old imports. A test should round-trip JSON in which number_of_columns, number_of_rows and each seats entry arrive as quoted strings. Null fields should stay null, and rows_names should stay mapped under its snake-case key.